Uploading a file from the category list screen sends the chosen categories as a single comma-joined "catId" value. The upload service expects one plain category id, so a request with a joined value is not handled correctly. Each upload should carry a single, valid category id.

Today the click handler gets `selectedCategories` from `categoryAdapter.getSelectedParams()`. It builds a `StringBuilder`, appending each entry's value with a comma before every value except the first, and then stores the result under "catId" in `params`. That string is passed to `Helper.buildQueryString` and sent with `Http.get`. With more than one selection the query holds something like "3,7", which the server does not treat as a single id. I plan to drop the joining and put each entry's value under "catId" directly.

Because `params` is keyed by name, each put replaces the one before it. If several categories are selected, only the last one in iteration order is kept. That is probably fine only if the screen lets the user pick one category, so `categoryAdapter` needs a look to confirm it limits selection to one. If nothing is selected, "catId" is never set. Before, it was set to an empty string, so I also need to check whether the request should be blocked in that case. A test should check that one selected category gives a query with exactly that id and no comma, and should cover the empty selection.